The video comment popup calls XPopup through unclear single-letter methods such as `XPopupUtils.b` and `p()`. These should use the library's readable names, so that the popup's height and its close action are clear to read and maintain. Behaviour must stay the same.

Right now the comment popup sizes itself to three quarters of `XPopupUtils.b(getContext())`, truncated to an int. Its close button, `tv_video_popup_comment_close`, calls `p()`. Neither name says what it does. Other popups and fragments in the project are moving to the readable XPopup API: `onCreate`, `dismiss`, `asBottomList`, `show`. This file should match them so the same call isn't spelled two ways across the codebase.

I'll switch the height to `XPopupUtils.getWindowHeight` with the same 0.75f factor and the same int cast, so a 2000 height still gives 1500. I'll switch the close case to `dismiss()`. The switch over view ids otherwise stays as it is. I'm assuming `b` is the window height, and `p()` is dismiss based on how the sibling popup uses it. That still needs a check against the library before I rely on it. A test should confirm the popup height is 0.75 of the window height, truncated, and that the close button dismisses the popup.